In the statistics event upload worker, the local variable that holds the user identifier sent as "uu" is named `eventGroupKey`. The name suggests a grouping key, not a user uuid, which misleads readers. Renaming it to match what it holds should not change behavior.

The worker takes the uuid from the first entry of `eventEntityList`. If that is empty, it falls back to `userEntity.uuid` and sends the result as the "uu" parameter, next to "evn", "ii", "app_ver" and "val". The variable is called `eventGroupKey`, but `key` is the actual grouping key, passed as "evn". So the name invites confusion between the two. The value really is a user uuid, and the comment already says so. Naming it `uuid` matches both the field it comes from and the request parameter it fills.

This is a local rename only. The fallback check on `TextUtils.isEmpty`, the parameter map, and the request all stay the same. The companion worker gets a similar cleanup of misleading locals, so the two read consistently. No test should need changing. Any existing test of the request parameters should still see the same "uu" value, including the fallback when the event uuid is empty.